Several goods-related screens and data-source methods use local variable and parameter names that are misleading or noisy. Examples include `bundle1` where only one bundle exists, the `str_` prefixes on string parameters, a dialog binding named after an unrelated supplier-home screen, and an `onGoodsAdd` parameter called `id` when it is treated as a type. The wanted outcome is clearer, consistent naming across these goods screens and the remote data source, with no change in behaviour. The aim is to make the code easier to read and maintain.

In the shelves fragment's item-click handling, the edit branch (`R.id.tvEdit`) and the preview branch (`R.id.itme`) each build a `Bundle` named `bundle1`. Each then fills it with `product_from`, `store_product_id`, `isMainShops` and `titleType` before calling `ActivityUtil.navigateTo`. Nothing named `bundle` sits alongside it in either branch, so the "1" suffix suggests a second bundle that does not exist. I'll rename both to `bundle`. Each one is declared inside its own branch block, so the two cannot clash. The extras keys, the values and the target activities (`AddProductNewActivity`, `GoodsImportFirstActivity`) stay exactly as they are. The preview branch keeps `putSerializable` for `store_product_id`, and the edit branch keeps `putString`. That difference is worth a separate look but is out of scope for this rename.

The same cleanup covers related files. `getGoodsProductSearch` takes `str_name` in both the `IGoodsApi$RemoteDataSource` interface and its implementation. It becomes `name`, which matches the neighbouring `getGoodsCateSearch(String name, ...)`. `getGoodsInfo`'s `str_supplier_pre_product_id` loses its prefix in the interface. In `SLGoodsHtmlTextActivity`, `dialogSLSupplierHomeBinding` actually holds a `DialogSlGoodsShelvesFinishBinding`, so it becomes `dialogBinding`. The `onGoodsAdd` parameter `id` becomes `type`.

Parameter names in Java don't take part in overriding or call resolution. Renaming them in an interface and its implementation therefore can't break callers. I only need to make sure every use inside each method body follows the rename, for example the call through `getService(GoodsApi.class)`. I should also confirm that `onGoodsAdd`'s body never used the old `id` name. No test needs to change beyond a compile check. At most, a smoke run of the edit and preview navigation would confirm the same extras still arrive.